The login screen still relies on the old top bar and the old sign-in state type, and it reads the account email through an unclear accessor. The sign-in flow is moving to a new shared header component and a new ViewModel. The login screen should show the same header as the other screens, take the new state, and display the user's email plainly.

LoginScreen is stateless. It takes a SignInViewModel.State, puts AppTopBar in the Scaffold's topBar with the log_in_type title and onPrimaryClick, and passes AccountInfo a flag for whether a user exists plus state.user?.p(). What p() returns is unclear from the name. The fragment that hosts this screen is being moved to SignInViewModel2 and now passes `state = state` with a SignInViewModel2.State default. The screen's parameter type has to change to match, or the call will not compile. The new save/restore screen uses GenericHeaderComponent, so the login screen should use it too for a consistent header. I keep the same positional arguments, the string resource and the back callback. GenericHeaderComponent also accepts an icon and a title-click handler, and I assume those have defaults that let me leave them out here, but that still needs a look.

For the account line I read state.user?.email instead of p(). This assumes the user type exposes email and keeps the null-user case, where AccountInfo gets false and null. The callbacks and the rest of the layout stay as they are. A test should render the screen with a user and check that the email appears. It should also render with no user and check that nothing breaks, and check that the header's back action still fires onPrimaryClick.